Network checks and analytics events are reached through several differently named helpers across the app: NetworkUtils, StatisticsUtils (with both onEvent and trackEvent), and UmengLogUtils.logEvent. That makes the same operation look different from screen to screen. The parent-side collected-video list should use the single shared network helper and the single Umeng event helper that the other screens are moving to, with no change in behaviour.

In this parent-centre collected-video activity, refreshData asks NetworkUtils.isNetworkAvailable before calling presenter.getCollectEpisodes(collectId, 0, 0). Without a connection it shows the net_disconnect toast and keeps the current list. The cancel branch of the delete-all dialog records "U3_delete_all_cancel" through StatisticsUtils.onEvent. The same steps are being moved over elsewhere. The audio collect list uses StatisticsUtils.trackEvent, the baby-side video list uses UmengLogUtils.logEvent, and the player uses NetworkUtils. Each of those is switching to NetworkUtil and UmengEventUtil. If this file stays on the old names, it keeps depending on helpers that are probably being retired, and it may stop compiling once they are gone.

My plan is to swap the two imports and the two call sites directly: NetworkUtil.isNetworkAvailable, and UmengEventUtil.onEvent with the same application context and event id. I considered a local wrapper or leaving an alias in place, but that would keep the split going, which is the thing this work is meant to remove. The StatusBarUtil and SharedPrefHelper imports stay as they are. I still need to look for other NetworkUtils or StatisticsUtils references in this file beyond the hunks I touch. A test should check that refreshData calls the presenter only when the network is reported available and shows the toast otherwise. It should also check that cancelling the dialog still sends exactly "U3_delete_all_cancel".